The fetch coroutine in app.download4 types its host as O_2, an unclear name that says nothing about what it is. It should accept and hold a FragmentActivity, matching the download and sniff code it works with, so readers see the real host type.

FetchCoroutine is a two-argument SuspendLambda. It keeps a public final `fragment` field typed as O_2, imported from androidx.fragment.app, and its constructor takes that same type next to the two ObjectRefs, the TabItem, the MenuState and the completion. Neighbouring code (downloadJob, downloadStarter, VideoSniffCoroutine, NewsListAdapter and the casts in BaseActivity and CoroutineBlock) is moving to FragmentActivity in the same sweep. Leaving this class on O_2 would keep a mismatched, hard-to-read type at the point where the activity gets passed along.

I will change the import, the field type and the constructor parameter type to FragmentActivity. I will keep the field name `fragment`, even though it is misleading, so that the change stays a type swap only and code reading the field does not have to change. The constructor signature does change, so every place that builds FetchCoroutine still needs a look to make sure it passes a FragmentActivity. Those callers probably already hold one after the sweep. A test should build the coroutine with a FragmentActivity and check that `fragment`, `viewModel` and `state` hold the values passed in.